The self-drive test helpers are repetitive. The wait loop that idles the main looper for 50 ms and sleeps 50 ms is copied into both `until` and `settle`. The list of seven fee extra names is typed out by hand three times across the order tests. Adding or renaming a fee means editing every copy, and the copies can drift apart. The helpers should keep each of these in one place, and test behaviour should stay the same.

In zijiaTestBase, `until` loops up to 100 times while its condition is false, and `settle` loops exactly 20 times. Each iteration of both does the same thing: it calls `idle(50)`, then sleeps the thread 50 ms and wraps any InterruptedException in a RuntimeException. I'll pull that body into a static `tick()` so both loops call it. The bounds stay as they are: `until` still checks the condition before each tick and asserts after the loop, and `settle` still runs about a second. I'm not folding `settle` into `until` with an always-false condition, because then `until`'s final assertTrue would fail.

The fee names gpsFee, childChairFee, oldChairFee, exemptCompensationFee, exclusiveOfMileageFee, comeSendFee and comeTakeFee appear in the quedTest bundle builder and in two assertions in zijiadingdangTest. Both test classes extend the base, so a static final String array there (FEES) is visible to them without qualification. A mutable array is acceptable for test code; the loops only read it. The order of names doesn't matter to any caller: each loop puts zero, or checks per key, with exemptCompensationFee still special-cased to 1. No new test is needed. The existing suites should pass unchanged, and that confirms the order bundles still carry every fee and the timing of the waits is kept.